InsFragment still calls library and database APIs through opaque single-letter methods. The update manager uses `c()` and `d(...)`, and the media-info lookup is `MediaInfoDatabase2.l.a(...).n().a()`. This makes the once-a-day upgrade check and the downloaded-record lookup hard to read and to maintain. These calls should use the real, descriptive API names, and behaviour should stay exactly the same.

On the first check of the day, when the version comparison passes, InsFragment asks `UpgradeHelper.getAppUpdateManager()` for its update-info task through `c()` and attaches the success and failure listeners to it. It registers an `InstallStateHandler` through `d(...)`, then calls `c()` again to add a completion listener. These look like the Play Core `appUpdateInfo` property and `registerListener`, so I'm switching to those names. The same cleanup is underway elsewhere: `logEvent` replaces `a.zzy`, and the Kotlin `Intrinsics` and `Ref` imports replace the `runtime` ones. In the download-status branch, `MediaInfoDatabase2.l.a(App.instance!!).n().a()` is presumably the singleton accessor, the info DAO and its list-all query. That becomes `getInstance(...).infoDao().all`.

This is a rename only. The listener order, the second `appUpdateInfo` fetch for the completion listener, and the `runCatching` wrapper that leaves status at 4099 on failure all stay as they are. I still need to confirm that `MediaInfoDatabase2` really exposes `getInstance`, `infoDao()` and an `all` accessor. Otherwise this won't compile. A test should check that a stored record matching the URL is still found through `AdManager.matchesUrl`, and that the upgrade check still fires only under `isFirstToday && compareVersion`.